The chat screen's helper classes still use the screen's old field names, such as userId, contact, cursor and adapter. They no longer match the screen's current, clearer names, so they do not compile against it. The chat info listener has to be brought in line. When profile info arrives, it should still set the action bar title and the thread's user name and image from the stored contact.

When the profile response comes back, ChatInfoListener syncs the profiles. It then looks up the contact through HowfarDatabaseHelper.getContact, using screen.userId, and stores the result in screen.contact. If the screen is not finishing, it sets the action bar title and thread.userName and userImage from that contact. The chat screen's fields are being renamed: the number becomes contactNumber and the stored profile becomes userProfile. Sibling helpers like BitmapLoadThread and ChatCursorRefreshRunnable now use contactNumber, chatAdapter and messageCursor. This listener has to follow suit or it won't compile.

I'm only renaming references here. I'm not adding getters or restructuring the code. The lookup, the isFinishing guard and the fields being set all stay as they are. A null contact still isn't handled, and I'm not changing that in this pass. Every other file that touches these screen fields needs the same update. A test should check that after a successful response the title and thread name and image match the contact stored for contactNumber.